A string that uses the same placeholder twice, such as "${name} and ${name}", is wrongly rejected as a circular reference. Repeated and sibling placeholders should resolve normally, while real cycles through a property's own value are still reported.

Each call to resolve replaces only one placeholder. It pushes that property's name onto propertyNames and then recursively resolves the whole buffer, popping the name only afterwards. So when the remaining sibling placeholders are resolved, the first name is still on the stack. The cycle check, which probably tests the stack for the name, then fires on a second, unrelated occurrence of the same name. The stack is meant to hold only the chain of values being expanded, not what sits beside it in the text.

I will push the name only while the property's own value is resolved recursively, then pop it. The already-resolved value is escaped and appended, and the rest of the buffer is resolved with the stack as it was before. I prefer this to leaving the push and pop where they are and trying to tell siblings apart, because the stack then means exactly one thing: the ancestors of what is being expanded. Tests should check that "${a}-${a}" with a=x gives "x-x". They should also check that a=${b}, b=y resolves through the nesting, and that a=${b}, b=${a} still fails as a cycle.